When an institute has more than one class, the class, section and roll pickers on several screens do not reliably keep the class the user picked. The sections or students shown can belong to a different class, so a notification, a block or a similar action can reach the wrong people. The pickers should always show the sections and students of the chosen class. The notification tests should also run against an institute with at least two classes, so this kind of mix-up gets caught.

Today the notifications test seeds an institute with exactly one class and one section 'A'. With only one choice, any picker that loses the selected class, or loads sections for some other class, still lands on the right data, so the tests pass while the bug goes unnoticed. The control panel block-students test has the same blind spot. Its companion rewrite adds Grade 7 (sections B and C) and Grade 8 (section B). It then checks that the section spinner lists C for Grade 7, that the roll list holds a single student, and that blocking leaves the other class's student active. I want the notifications test to get the same pressure.

So in seed() I add a second class, 'Class 6'. It gets its own Maths subject, a tinstclasstbl row in the same batch, and a distinct section 'B', so a wrong lookup shows up as the wrong section. I also promote the manager's usrid from a local to a field, usr. That way later tests can refer to the manager, probably as sender or recipient in the sent and received list checks.

What else has to change: the picker code behind the notification screens probably needs fixing wherever it reloads classes or sections and resets the selection. The tests should pin down that picking the second class yields section B, and not A. They should also check that the recipients resolved for a class-based notification come only from that class. Any existing assertions that index spinner positions assuming a single class need review, since the spinner contents now grow.